The Robolectric test classes each carry their own copies of the same helpers: serving a modified sample app definition, idling the main looper, clicking and typing into views, pressing dialog buttons, and opening the options menu to pick an item. These copies have already drifted apart. The suite also leaks app singletons from one test to the next: croutons, pending network requests and cached images. That makes results depend on test order. I want one shared set of helpers that every test class uses, and every test should start as if the app's process were new.

SendingTest defines its own static serve(String...). It copies stubs/data into a temp directory, applies regex replacements to app.json, and restarts the AdamServer on that directory. It also has private idle, click, type and press helpers, a findMenuItem walk over menus and submenus, and an openFeedback that drives the options panel by hand. That means building a MenuBuilder, calling onCreatePanelMenu and onPreparePanel, then onMenuItemSelected and idling. Its comment explains why: MainActivity.onCreateOptionsMenu doesn't call super, so Robolectric's own menu selection finds nothing. TabsTest has another serve that takes a Consumer<JsonObject>, plus its own pageList and rows helpers. ClientTest reaches into the window's panel state by reflection to get the menu. So there are three classes and three different answers to the same questions.

The leak is the other half. SendingTest has an @After that calls Crouton.cancelAllCroutons, because Crouton's queue is static and a crouton still showing would hold back the next test's. Only SendingTest does this. Other singletons outlive a test in the same way. AdamClient's instance holds a Volley RequestQueue that can hold back a later request to a URL whose answer was never delivered. Picasso's singleton, and the instance kept by PicassoTrustAll, keep a memory cache, so images show at once where a fresh process would still be loading them. A test can pass or fail depending on what ran before it.

My plan is to move all of this into AppRun, the base every test class extends. An @After method there, endAppProcess, will cancel croutons. It will stop the AdamClient queue if a client and queue exist, then null the static instance. It will also null and shut down both Picasso singletons. I'll read those fields with ReflectionHelpers because the app has no reset hooks. Each step guards for null, since a test may never have touched a given singleton. I clear the static before shutting down, so nothing picks up a dying instance.

For serving, AppRun gets one path that copies the sample and applies a string transformation to app.json. serve(String...) takes regex/replacement pairs on top of it. TabsTest edits the definition as a JSON object, so it probably needs an overload that parses app.json, hands the object over and writes it back. For menus, I'll keep SendingTest's MenuBuilder approach as a shared tapMenuItem that returns whether it found the item, because it works despite the missing super call. ClientTest's panel-state reflection then becomes unnecessary. tapDialogButton replaces press, and click, type and idle move up as well. I'm choosing neutral names so they read well outside any one class.

In SendingTest, every press call becomes tapDialogButton, and openFeedback asserts that the menu tap succeeded before looking up FeedBackFragment.TAG. A silently missing menu item will then fail at the tap, not as a null fragment later. The local @After goes away because the base now covers it. In the stale-feedback-key test, the manual stop, new AdamServer() and start become a plain serve() with no changes. That is probably the same unchanged sample, but I should confirm it matches what the default AdamServer serves. The unused imports go, too.

The existing tests should keep passing unchanged in meaning; that is the main check. What should be pinned down is order independence. A test that leaves a crouton up, leaves a request unanswered or loads images must not affect the next one, so running the classes in different orders should give the same results.